Deleting history on the map screen removes sent registrations from the database, but their photos stay on the device. Photos are saved in an images folder, prefixed with the registration's group id, and the cleanup looks for them under the wrong name and folder. Sent registrations' photos should be deleted along with the rows, and unsent registrations' photos should be left in place.

The history cleanup queries attribute_value for rows with upload = 1 for the given configId. For each row with a non-empty attr_mime_type it builds a File from the external storage directory plus "/gismo/", named by attr_value, and deletes it if it exists. The attribute form, as the comment will describe, probably stores photos under /gismo/images/ with the name <groupid>_<attr_value>. The lookup therefore never matches a real file, and because the code checks exists() first, it fails silently.

I'll add groupid to the selected columns and build the path from /gismo/images/ and groupid + "_" + attr_value. I'll keep the upload = 1 filter so unsent photos are untouched. I also need to check that groupid is never null on these rows, since string concatenation would then look for "null_...". A test should register one entry, mark it uploaded, register a second, run delete history, and assert that the sent rows and photo are gone while the unsent row and its photo remain.